HuckelAnalysis can report stale or missing results. After setting a molecule it does not surface the charge calculator's hydrogen-valence error, and two calculation routines do not reset the pi energy they recompute. Results for each molecule should be fresh and correct.

When a molecule is set, HuckelAnalysis passes it to chargeCalc and calls initHMOCalc. It then clears eigenValues, eigenVectors and piChargeDensities. It never copies chargeCalc.getHValenceError() into its own hValenceError, so a valence problem found during setup is lost. Reading that value right after initHMOCalc is the right point, because initHMOCalc is where the charge calculator has just inspected the molecule. Two routines that walk the delocAble atoms, probably the electrophilic and nucleophilic localization ones, begin by declaring a local initialEnergy of -1.0. That local never touches the field. I intend to reset this.piEnergy to -1.0 there instead, so a value left from an earlier run cannot leak through.

A related HMO fix guards the N–N beta lookup. It checks doubleBondIdx[neighbor] before hasDoubleBondPartner, for nitrogens with no double bond. Tests should pin down the total pi energies of ethylene, butadiene, benzene and naphthalene, the charge densities of benzene and pyridine, and the localization energies. They should also check that nitro, toluene, pyrazole and hydrazone give finite results.